The accessors that activities and fragments use to reach shared services have misleading names. In activities, the one that returns the news repository is called as if it returned an app component. In fragments, the repository accessor reads as "preferences", the model-builder accessor as a "data manager", and the article sync controller as a "cache manager". Anyone reading a call site has to open the base class to learn what they actually get. Rename these accessors so each name says what it returns, and update every caller. No behaviour should change.

Right now `BaseThemedActivity` has a protected `getAppComponent()` that lazily fetches the components through `NewsApplication.getComponents(this, applyOrientation())` when `app` is null, and it returns a `NewsRepository`. `BaseFragment` has `getPreferences()`, which returns `appComponent.getDatabase()` as a `NewsRepository`. It also has `getDataManager()`, which returns `ModelBuilders`, and `getCacheManager()`, which returns the `ArticleController` from `appComponent.getSync()`. None of these names matches the return type or the thing behind it. In `HomeActivity` every topic check, long-click, soft delete, clear, feed or tag delete and reorder handler writes `NewsRepository repository = getAppComponent()`, which reads like a type mismatch.

The cause is naming only. The objects are correct and the behaviour is fine. I'll name each accessor after what it returns. In activities that means `getNewsRepository()`. In fragments it means `getNewsRepository()`, `getModelBuilders()` and `getSync()`. The sync name follows the component's own `getSync()` getter, so a caller can trace it without guessing. Giving the activity and fragment repository accessors the same name means the read at a call site is identical wherever you are.

I could leave the old names in place as deprecated delegates. Nothing outside the app calls them, though, and keeping both would just carry the confusion forward. A straight rename lets the compiler find every caller. The lazy fetch and null handling inside the activity accessor stay as they are. The null checks around repository use in `HomeActivity` also stay. They matter because the lazy fetch may not have produced a component yet.

Because these are protected methods on two base classes, every subclass caller has to move along with them. In `HomeActivity` that includes the calls inside anonymous dialog listeners and the drawer callbacks `onFeedsMoved` and `onTagsMoved`. On the fragment side it covers `GroupsFragment`, `FilterListFragment`, `NewsListFragment` and `NewsFragment`. In `FilterListFragment` I'll also rename the local variable `preferences` to `repository` so it stops echoing the old name. Other subclasses or activities probably also call these accessors, so I need to search the whole project for `getAppComponent`, `getPreferences`, `getDataManager` and `getCacheManager`. I also need to watch for any subclass that overrides one of them. Under the new name, such an override would quietly stop overriding. I should also check that no subclass already has an unrelated method with one of the new names.

No behaviour changes, so there is nothing new to test. The signal is that the project compiles with no leftover references to the old names. Any existing tests that exercise marking news read or favorite, reordering, and deleting feeds and tags should still pass. If a test fakes the base-class accessors, it needs the new names too.